When the scanner reads a QR code it does not recognise, it shows the "无效二维码" toast and then sits there with the preview and scanning stopped. The user cannot scan another code without leaving and reopening the screen. Scanning should resume after an unknown code. Also, when the decoder fails to initialise, the screen stays open but unusable. It should close instead.

Right now decode() branches on the text prefix of tmp.getData(). Each recognised prefix starts a follow-up screen and calls finish(). Every other case only toasts. The doc comment does not say that the preview and scanning are stopped when code 0 arrives. Nothing in that else branch restarts them, so the camera stays frozen. The fix is to restart in the same order the scan loop presumably uses: cameraManager.startPreview(), viewfinderView.startScan(), then cameraManager.decodeOneFrame() to request the next frame. Recreating the activity or waiting for a later callback would be heavier and would leave the user stuck in the meantime. I also need to update the comment.

In onCreate, a negative return from GMYDecoder.init_jni shows a toast and returns. That skips the rest of setup but leaves a half-initialised, unusable screen. Calling finish() before the return closes it, so the comment changes too. The test should drive an unknown code, then show a valid issued code on the same scanner instance. It should assert that the next started intent carries that code as its "data" extra.